The CAN output PDF builder still calls the location's getLatitude() and getLongitude() getters when it formats the current location line. Other files are changing alongside this one, and the code should use Kotlin property access so it keeps compiling against the location type. The printed text must come out the same as before.

When building the current location text, CanOutputFilePdfCreator joins the location name from vtLocation.getLocName(...) with the latitude and longitude. Each coordinate passes through HosDataFormatter.formatLatLonValue, and the parts are separated by ", ". The coordinates are read with Java-style getter calls. Other files in this change probably convert the location class to Kotlin, or make latitude and longitude into properties. If so, explicit getter calls would be non-idiomatic, or would fail to resolve if the accessors are no longer synthesized under those names. I switch to vtLocation.latitude and vtLocation.longitude.

I could have kept the getter calls only if the class stayed Java, since Kotlin code cannot call a Kotlin property's generated getters by name. But property syntax is the form that works whether the class is Java or Kotlin, so it is the robust choice. The formatter, the separators and the getLocName arguments stay exactly as they are. I should search for other getLatitude()/getLongitude() call sites on this type. A test should pin the exact "name, lat, lon" string to prove the output is unchanged.